The search screen's parent fragment does not build. It reads the view binding from its binding holder through a `binding` field, but the holder class keeps the binding in a field named `holder`. The search editor listeners and the cancel-button setup need to reach the real binding again, so the search tab can open and respond to typing.

Right now `bindListeners` casts `bindingHolder.binding` to `FragmentSearchParentBinding`. It then attaches `SearchEditorActionListener2` and `SearchTextWatcher2` to `searchEditText`. `onViewCreated` does the same cast to reach `searchCancel` and `ivSearchCancel` and add `TouchDelegateLayoutListener`s. `bindingHolder` is probably a `FragmentCallbackHolder`, which declares `holder` and no `binding` field, so these reads fail. The autocomplete fragment has the same mismatch and needs the same fix.

Renaming the holder's field to `binding` would be one option. Calling an accessor would be another. I would rather read `holder` directly at both sites. It is the field the class already exposes, and the other fragments can follow the same pattern. I am keeping the explicit casts. The holder is becoming generic on `T`, but the fragment's reference may still be declared raw or as `Object`, and that still needs a look. A check should confirm two things. Typing and the editor action on `searchEditText` must reach the fragment. The cancel views must get their enlarged touch areas after layout.